Presenters often fire requests through ApiCaller when they only need to know that the request succeeded, not what it returned. Today the success handler must accept the result anyway. Callers want a way to run a plain action on success and still get a cancellable binder.

ApiCaller wraps an Observable<T>. It subscribes on the io scheduler and delivers on the main thread. call hands the result to its action, onError gets the failure, and onComplete runs after either one. call returns a Binder that keeps running until the request ends, so a presenter can bind it under a BindAction and cancel it by unbinding. When a caller only cares that the request finished well, it still has to write a lambda that takes and ignores the value. That is noise at every such call site.

The smallest fix is a callWithoutResult(action: () -> Unit) that just delegates to call { action() }. Delegating means the scheduling, error handling, onComplete and binder behaviour stay identical to call's, with nothing duplicated. I'll also update the header comment to mention it. A test should show that the action runs once on success and not on error. It should also show that onComplete still runs afterwards and that unbinding the returned binder before completion keeps the action from running.